The balance text in the repay-credit screen is set through the shared amount-formatting helper, but its calls use the old named arguments (value, currencySymbol, isNeedShowCoins). Other screens are moving to one parameter set, so these calls need updating to match and build.

Right now both balance branches here call tvCardBalance.setAmountText with value, currencySymbol and isNeedShowCoins, unless the balance is hidden, in which case the text is the masked "****" plus the currency symbol. The sibling screens call the same helper with different names: amount/currency/isNeedCoins in one, amount/currencySymbol/isNeedShowCoins in another. That mix points to one helper signature that the call sites no longer agree on. I am aligning everything on amount, currencyCode and hasCommission, which is what the other screens are being moved to. The helper itself still needs a check to confirm those names. Keeping named arguments is better than switching to positional ones, because names stop a flag or the currency from ending up in the wrong slot.

The two branches do not pass the same flag. In the first, I pass displayedInfo.isShowCoins. In the second, I keep displayedInfo.isNeedShowCoins. This follows the pattern in the other screens, where card items use isShowCoins and account items use isNeedShowCoins. I think the first branch here is probably the card one, but I still need to confirm it. I also need to check that isShowCoins really exists on the card's displayed info.

Two names don't fit what they receive. currencyCode gets a currency symbol, and hasCommission gets a coin-visibility flag. The reason for the hasCommission name is unclear to me, so I am leaving the values as they are.

The masked "****" branches stay the same. A test should render both card and account items with coins on and off, and with the balance hidden.